The Lego adapter is written against short, unexplained names: a Pair2 tuple, subject and operator types called dvu and drw, and single-letter methods such as a(), b(), c() and g() on the adapter, RecyclerView, DiffUtil, the binding and the disposables. Nobody can tell at a glance which RecyclerView callbacks it overrides or what the Rx pipeline does, so reviewing or changing the async diffing is risky. The adapter should read in the standard AndroidX RecyclerView, data binding, lifecycle and RxJava vocabulary. It should keep its current behaviour and still compile alongside the classes it shares types with.

The adapter subscribes to a serialized subject of LegoData. It moves each item onto a single-thread scheduler and builds a BrickIndex. It scans against a seed that diffs an empty index with the current sections. Then it hands the latest diff result to the main thread, where the postponed removals and additions are dispatched through a batching callback. Every step of this is spelled with names like dvu.create(), drw, .a(scheduler), .a(mapper), DiffUtil.a and DiffUtil.b, diffResult.a and diffResult.b. The overrides are just as hard to follow: a(ViewHolder), a(RecyclerView), b(RecyclerView) and a no-argument a(). The logic is not what is wrong. What is wrong is that no one can map it onto the framework contracts it actually implements.

I want each identifier replaced by the public API it corresponds to, going by how it is used. The holder override that calls reset() is onViewRecycled. The overrides that store and then null out recyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. The method that throws because the payloads variant must be used is the two-argument onBindViewHolder. Inside the pipeline, the scheduler hop becomes observeOn, the tuple builder becomes map, and the wrapper before the main-thread hop becomes FlowableOnBackpressureLatest, which matches the comment about LATEST. The subject becomes BehaviorSubject, both diff calls become DiffUtil.calculateDiff, and the dispatch helpers become dispatchRemovals and dispatchAdditions. Pair2 turns into androidx.core.util.Pair, and the lifecycle, binding and disposable calls become addObserver, executePendingBindings, mRebindCallbacks.add and disposables.add and clear.

The rebind guard needs the most care. It currently checks !recyclerView.g() and calls a static RecyclerView.d(binding.mRoot). I read these as the computing-layout check and the child adapter position lookup, so I use isComputingLayout() and the instance method getChildAdapterPosition. The comments already say -1 means there is no adapter position, and that fits getChildAdapterPosition. I also have the adapter call its own notifyItemRangeChanged and notifyDataSetChanged instead of reaching into mObservable. Those public methods forward to the same observable, and going through them keeps the adapter off a framework field. Keeping the explicit FlowableScanSeed construction and ObjectHelper checks is deliberate, so the rename stays mechanical. Rewriting those into a plain scan call would be a behavioural review of its own.

There are edge cases to keep intact. onPreBind must still return true when the position is -1, and false after it notifies the change. The seed pair must still carry null data. The "only subscribe once while attached" guard and the attached flag cleared on detach must keep protecting onDestroy from a double dispose. The overridden two-argument onBindViewHolder has to keep throwing, and it now genuinely overrides the framework method, which is the point of the exception.

Other code has to move with this. DiffHolder's field and constructor must take DiffUtil.DiffResult, or the accumulator and the subscriber will not type-check. The same kind of renaming is going through NetworkMeasurer, ConnectivityMonitor and HomeFragment, which builds this adapter from a LifecycleOwner. I still need to look at the other callers of the LegoAdapterCallback methods and at BindingViewHolder for any leftover references to the old names.

For tests, I want a few things pinned down. A submitted LegoData should produce the same insert, remove and change notifications on a RecyclerView. Submitting several items rapidly should leave the adapter reflecting the newest data. Detaching should dispose the subscription, and reattaching should build a working pipeline again. Calling onBindViewHolder without payloads should throw UnsupportedOperationException. A rebind on a holder with no adapter position should go ahead, and one on a positioned holder should be cancelled and turned into a payload change.